The passport-photo screen runs its own camera setup through CameraX, separate from the camera the card scanner uses. That means two camera paths to maintain. The screen also shows no label on the view you tap to take the picture, so users can't tell how to shoot. It should use the same camera as the card scanner. The camera should be live only while the screen is in the foreground and be released when the screen pauses. The shutter should be labelled. Tapping it should still save a JPEG of the page and hand its path back to the previous screen under "passportImage".

Today `PassportCameraScreen` asks `ProcessCameraProvider.getInstance` for a provider in `onAfterCreatedView`. Once the future completes, and only if the fragment is still added, `bindCamera` calls `unbindAll` and binds a fresh `ImageCapture` for the back camera to `viewLifecycleOwner`. Tapping `p04Title` makes `takePicture` ask that capture to write a file under `filesDir`. In the saved callback it sets "passportImage" on the previous back stack entry's saved state handle and pops back. Errors are only printed. `onAfterPause`, `onBeforeResume` and `initView` are empty, so the tap target never gets any text.

The need is to have one camera source. The card scanner already goes through `cardscan.device.CardCamera`, which hands out frames as bitmaps while it is open. Keeping a second CameraX binding here duplicates that. Its `unbindAll` would also drop whatever else is bound to the provider. I'd rather open `CardCamera` with a callback that stores each frame in a `frame` field, and have the shutter keep the last one. I considered keeping `ImageCapture` and only swapping the preview source. But then the two paths would still compete for the same back camera, so I'm dropping CameraX capture from this screen entirely.

Lifecycle moves from view creation to resume and pause. `bindCamera` becomes a call to `CardCamera.open` from `onBeforeResume`, and `onAfterPause` calls `CardCamera.close()`. That way the camera is held only while the screen is in front, and leaving for another app or screen releases it. `onAfterCreatedView` no longer needs the provider future. The `cameraProvider` field stays on the class, but this screen stops filling it. Whatever else may set or read it still needs a look before I consider removing it.

`takePicture` returns early when no frame has arrived yet, so a tap before the first frame does nothing rather than writing an empty file. Otherwise it keeps the same file naming, `passport_` plus the current millis with `.jpg`. It compresses the bitmap as JPEG at quality 90 into the file's output stream. It then sets the same "passportImage" result and pops, with no asynchronous callback. That write runs on the main thread. For a single frame I accept that, but it's worth watching on slow devices. The frame callback may come from another thread than the click handler. I should check what thread `CardCamera` delivers on, since `frame` is a plain var. `initView` sets the title to `R.string.i30b_passport_shutter`, so that string has to exist in the resources with translations as the project needs.

Beyond this screen, the string resource is the one extra piece. `CardCamera` must already support an `open` with a frame callback and a `close`. If it doesn't, that needs adding alongside. Callers of this screen keep reading "passportImage" unchanged, so the passport data screen should not need edits. I'd still confirm that it reads the path as before.

A test should pin down several things. Resuming the screen opens `CardCamera`, and pausing closes it. After a frame is delivered, tapping the title writes a decodable JPEG named `passport_<millis>.jpg` under `filesDir`. The previous entry's saved state handle then holds that file's absolute path under "passportImage", and the back stack pops. With no frame delivered, a tap creates no file, sets no result and does not navigate. Pausing and resuming again should reopen the camera, so frames keep arriving.